The supplier registration screen is opened from the drawer's marketplace panel and from the supplier sign-in sheet, but it is referenced only by a class-name string while it waits in a pending area (issue 17). Now that the screen is moving into the build, refer to it directly, so that a rename or removal fails at compile time rather than at runtime.

Today openSupplierRegistration in MarketplaceClickHandler builds an empty Intent and calls setClassName with the fully qualified string "com.lorvilia.mobikulmpb2b.activities.SupplierRegistrationActivity". The sign-in binding does the same after dismissing its dialog. Both carry a comment tying this to issue 17. The string form was needed only because the activity sat outside the compiled sources. With the registration fragments moving in, that reason is gone. I'll import SupplierRegistrationActivity and construct the Intent with the context and SupplierRegistrationActivity::class.java.

A typo or package move would then break the build instead of crashing on launch. The sign-in binding needs the same edit and drops its comment. It uses the fragment's activity as the context. The moved fragments also need their references fixed so they compile. A Robolectric test should open the drawer, click "Become a supplier", and assert that the started intent's component is SupplierRegistrationActivity. It should then drive the first registration step on to the second.